WebRtcManager no longer compiles. It still imports CallState, CallType, CallSignalListener and SignalingClient from bare top-level packages that no longer hold them. Its answer callback also disagrees with the listener contract about whether the session description can be null. Call setup must build again.

The call-state and signaling types now live under the app.call namespace, in app.call.model and app.call.signaling. WebRtcManager still imports them from the old top-level call and signaling packages, so every reference fails to resolve. Pointing the imports at the new locations is the simplest fix. A typealias or a shim in the old packages would only keep a layout the project is leaving. The same cleanup is going on in neighbouring files, such as the two-parameter FilterableAdapter2 casts and the explicit non-null findViewById results.

The onAnswerReceived override takes a non-null SessionDescription. The CallSignalListener contract probably declares that parameter nullable, so the override does not match and has to become SessionDescription?. That means a null answer can now reach setRemoteDescription. I need to check how the body and the code after it treat that case, because queued ICE candidates should only be flushed once a real remote description is applied. Other implementers of CallSignalListener need the same signature change. A test should pass a null description to onAnswerReceived, check that nothing crashes, and confirm that the queued candidates stay unflushed.